`ActionStore.awaitAction` does not hand its callback to the real coroutine IO dispatcher. It refers to dispatcher and context names that are probably not the kotlinx.coroutines ones, and it leaves a local unused. The callback work should run on the standard IO dispatcher, with suspension behaving as before.

Right now `awaitAction` reads `Dispatchers.shared` into a local `DispatcherHandle shared` and never uses it. It then calls `ComposeScreensKt.executeWithContext` with `CoroutineContext.IO`. Those names are unclear, and they probably do not resolve to kotlinx.coroutines' dispatcher at all. So the switch to IO is at best indirect, and the unused local is a sign the wiring was never finished. I'll make the local the actual `kotlinx.coroutines.Dispatchers.getIO()` dispatcher, typed as `CoroutineDispatcher`, and pass that same value to `CoroutineOps.executeWithContext`. I'll fully qualify the names so a project-local `Dispatchers` cannot shadow them. Reusing the local, rather than inlining a second lookup, keeps one source of the dispatcher.

Everything else stays as it is: the `CoroutineLambda` built with `this`, the callback, a null continuation and tag 23, and the `COROUTINE_SUSPENDED` check that returns the marker. Other files are getting similar name fixes, and call sites of the old `ComposeScreensKt` helper still need a look. A test should check that the callback runs on an IO worker thread, that a suspending callback makes `awaitAction` return `COROUTINE_SUSPENDED`, and that a callback that completes without suspending follows the documented non-suspended path.